The user interactor's `saveEmail` returns a project-local single-value wrapper and builds its coroutine bridge with a local `rxSingle` helper. Callers across the app are moving to standard RxJava 2 types. They need `saveEmail` to hand back a plain RxJava `Single<Unit>`, so it composes with the rest of their reactive chains without adapters. The email validation behaviour must stay as it is.

Today `saveEmail` is declared to return `CompositeDisposable2<Unit>`. An invalid non-empty email yields `CompositeDisposable2.error(IllegalArgumentException("email is invalid"))`. Any other email, including an empty one, goes through `rxSingle(dispatchers.default)` and calls `repository.deleteReceipt(email = email)`. Both the wrapper type and the `rxSingle` builder are local aliases. Neighbouring code, such as `AddPhoneInteractor.getBanks`, `SingleDataSource.getItems` and `CallbackSingle`, is switching to `io.reactivex.Single` and `kotlinx.coroutines.rx2.rxSingle`. This method should follow so the types line up. Keeping the local wrapper and converting at each call site would spread adapters around and leave two single-value types in play.

I'll change the return type to `Single<Unit>`, build the error path with `Single.error`, and import `rxSingle` from the kotlinx rx2 bridge. The `Patterns.EMAIL_ADDRESS` check and the skip for an empty email stay the same. The interface declaring `saveEmail` and its callers probably need the same type change, and I still need to check them. A test should pin down three things. An invalid email errors with `IllegalArgumentException` and never touches the repository. An empty email reaches `deleteReceipt`. A valid email completes with `Unit`.